The friend settings screen refers to support-library classes by opaque short names: it imports `aj` and `g` from `android.support.v7.app` and extends `g`. That makes the code hard to read and to keep consistent with the other settings screens. It should use the readable support-library names, with behaviour unchanged.

Right now `FriendSettingsActivity` extends `g` and keeps the result of `K_()` in a variable of type `aj`. The screen then sets the title from `friend_settings_title` and calls `d(true)`. Those two names are really the support `AppCompatActivity` and `ActionBar`, but nothing in the file says so. Other activities, `ToolbarHelper` and the calls that currently go through `cl.a` are being moved to the real names at the same time, so this file should match them.

The fix here is small. I swap the two imports for `ActionBar` and `AppCompatActivity`, change the superclass, and change the local variable's type. I leave the call sites `K_()`, `b(...)` and `d(true)` as they are, because only the type names are in scope. Renaming methods would be a wider change that every caller would have to follow at once.

Behaviour should stay the same, so there is no new logic to test. The real check is that the app compiles and that the screen still shows its title and up affordance. Other files that still import `aj` or `g` probably need the same treatment, and I still need to look for them.